VisusOptionPane dialog calls are scattered across generic names such as askChoice, askConfirmation and askYesNo. From the name alone you can't tell what kind of dialog comes up. Callers should use names that say the dialog type, so the confirmation prompts stay consistent and are easier to maintain.

In HangingProtocolEditor, two places call VisusOptionPane.askChoice with a parent, message, title, JOptionPane.DEFAULT_OPTION and an options array. The first is the save-changes prompt with yes, discard and cancel. The second is the remove prompt with yes and no. That argument list matches JOptionPane's option-dialog form, but askChoice is also used for yes/no prompts elsewhere. The same name covers different dialogs, so the name carries no meaning.

I'm renaming these calls to showOptionDialog so they read like the JOptionPane call they mirror. Other callers move by shape. The four-argument boolean form becomes showYesNoDialog. The form with a count and a boolean becomes showSelectionDialog. askConfirmation and askYesNo also become showYesNoDialog. The arguments and the checks on the result stay the same here, so behaviour should not change. The new overloads in VisusOptionPane still need a look, to confirm they return the same indices. A test should check that the save-changes and remove prompts still map choice indices to the same actions.